In the sound helper, the local Uri variables have misleading names. The alarm method keeps its URI in `notification`, and the general ringtone method keeps its URI in `install`, though neither holds a notification or an install. Please rename them so each one plainly says what it holds, with no change in how sound plays.

In the alarm path, the method raises STREAM_ALARM to its maximum volume. It then gets the default alarm URI through getActualDefaultRingtoneUri with TYPE_ALARM, but stores it in a variable called `notification`. It builds a Ringtone from that URI, sets the stream type to STREAM_ALARM and plays it. In the other method, a variable called `install` gets either the default URI for the given `type` or, when `type` is -1, the bundled raw/notification resource. That is then passed to getRingtone. Neither name matches the value: one is the alarm sound, and the other is just whichever ringtone URI was picked. A reader could easily think the alarm code plays a notification tone. I'll rename them to `alarmUri` and `ringtoneUri`, because those name what each holds in its own method.

This is a rename of locals only. The branch conditions, the resource string, the stream handling and the try/catch stay exactly as they are. Since the variables are method-local, nothing outside these methods refers to them. The only check needed is that it compiles and that alarm and default sounds still play as before. No new test is called for beyond any existing behaviour checks.